Screens keep writing the same small view chores by hand. They show or hide a view with a plain boolean, switch a title's text between white and the dark title colour, and stop an input box from grabbing focus and opening the keyboard when a page opens. The shared utility class should offer these so callers stop repeating the code.

FunctionUtil already has several visibility helpers, such as setHide, which forwards to setHidden, and setViewGone. But it has nothing that takes a positive "visible" flag, so callers have to negate the flag themselves. I'll add setVisible as a thin inversion over setViewGone so that hiding keeps the existing "gone" behaviour rather than reserving space. For the title text colour I resolve through ContextCompat.getColor using the view's own context, choosing between R.color.white and R.color.black_33. That means importing the core module's R and ContextCompat. Passing colour ints in from every caller is the alternative I'm avoiding.

For the input box, setting focusable false up front keeps the keyboard from popping on entry. A touch listener then makes the field focusable and focusable-in-touch-mode again and returns false, so the normal touch handling still runs and the field takes focus on that tap. The Activity parameter is unused for now; I keep it so the signature matches the other helpers. A check should confirm that the field has no focus when the page opens, gains focus and shows the keyboard after one tap, and that setVisible(v, false) leaves the view GONE.